When a bare file name with no folder part, such as "paper.tex", is passed in, working out the folder of the file fails instead of giving the current directory. Converting a .tex file named without a path should work and treat the working directory as its folder.

Right now getFullPathNoEndSeparator takes the substring from 0 up to lastIndexOfSlash(fullPath). For a name with no separator, that index is probably -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. Anyone who runs the tool on a file in the current directory with no path will hit this. Paths that contain a separator already work, and I want them to keep working.

I'll check for a negative index first and return "." in that case. Returning an empty string would also avoid the exception. But "." is an actual directory name, so callers that join it with another name or open it as a folder get something that works. The test should cover three cases. A bare "paper.tex" should give ".". A Unix path "/home/me/paper.tex" should give "/home/me". A Windows path "C:\me\paper.tex" should give "C:\me", which relies on lastIndexOfSlash probably recognising backslashes too. That last case is worth confirming.